Two version-comparison routines now exist: one in the deprecated update service and a private one in the settings screen. Both decide whether the server's version is newer than the installed one. If one is changed and the other is not, the background update check and the settings screen can disagree about whether an update exists. I want a single comparison that both places use, so they always reach the same verdict.

UpdateIntentService carries its own private static compareVersions. It splits both strings on dots and treats a missing part as "0". When both parts are all digits it compares them as BigInteger values, and otherwise it compares them case-insensitively. The update check prompts, downloads or links only when that result is below zero. SettingsActivity has a private compareVersions whose opening is the same: it splits on dots and pads missing parts with "0". I still need to check that the rest of its loop matches, especially the digits-only numeric branch, because moving the service onto it would otherwise quietly change behaviour.

Copying the service's version into a shared utility class is one way to go. Making the settings method public and calling it from the service is less movement, and it leaves exactly one copy, so that is what I'll do. The service is deprecated anyway, so depending on an activity's static method is acceptable there. I'll move the explanatory doc comment onto the shared method. Once the local copy is gone, the service no longer needs its BigInteger import. It does need an import of SettingsActivity, and the call site becomes SettingsActivity.compareVersions with the same "< 0" condition.

Tests on the shared method should cover several cases. Numeric parts must compare as numbers, so "1.10" is greater than "1.9". Missing parts count as zero, so "1.0" equals "1". Very long digit runs must not overflow. Non-numeric parts compare case-insensitively. Equal inputs return 0, and the sign must flip when the arguments are swapped.